In the address book, choosing a different relationship category does not change the address list. It keeps showing the addresses of the category that was selected when categories first loaded. Selecting a category should show that category's addresses, so users can browse by relationship.

The address list is built from categoriesMap and looked up by selectedCategory?.uuid. A null uuid finds no entry and gives an empty list. As the current comment says, selectedCategory is only assigned when categories load. onCategorySelected updates selectedCategoryUuid and reports the analytics event, but it leaves selectedCategory alone. So any later rebuild of the list still uses the category chosen at load time. I could switch the lookup to selectedCategoryUuid. But selectedCategory may be read elsewhere in the view model, probably for view state, so that still needs a look. Keeping both fields in sync at the moment of selection is the smaller fix.

In onCategorySelected I'll set selectedCategory to the first entry in categories whose uuid matches. If nothing matches, it becomes null and the list comes out empty, which fits the existing null handling. I'll also update the comment to say the field is assigned on selection too. A test should select a second category and check that SetAddressesData carries that category's addresses.